The unit pickers in the goods popups store per-unit data on TreeNode fields named for something else. The unit's name goes in `title`, its conversion factor to the base unit in `weight`, and its cost price in `unit`. When reading the code, `entity.unit` looks like a unit rather than a price, and `weight` hides that it is the divisor for stock. That confusion makes price and stock bugs easy to introduce. The wanted outcome is that these three values sit under names that say what they hold. Behaviour stays exactly the same in every popup that builds or reads them.

Today the inventory popup builds one TreeNode per entry in the goods item's unit list. It puts `language.name` into `title` and `language.translated` into `weight`. The cost goes into `unit` by position: `costPrice` for index 0 and `goodsCost1` to `goodsCost3` for indexes 1 to 3. When a unit is picked, the callback reads those fields back. It sets the unit label, `goodsUnitId`, `goodsUnitName` and `goodsPrice`, then divides `specStock` by `weight` for the account-quantity labels. The logic works, but the names do not describe the data. The nearby comment even calls the price a "unit".

I will move these three values onto TreeNode fields named `unitName`, `unitRate` and `costPrice`. I considered leaving the old fields and only adding comments. That keeps the trap, and `title` may be a generic field that other TreeNode users rely on for different data. Dedicated names separate the unit data from whatever else TreeNode carries. The same build-then-read pattern is repeated in GoodsSelectPopup, GoodsSelectPopup2 and EditStockPopup, so they all need the same rename. I still need to add the fields to TreeNode itself. I also need to search for any other reader of `.title`, `.weight` or `.unit` on unit nodes, because a missed reader would silently get defaults after the rename.

The edge cases must not change. Units past the fourth still get no cost assigned, so they keep whatever default the new field starts with. That default should match the old `unit` default, and the comment needs updating to say so. The divide by `unitRate` still has no guard against a zero rate, and the actualStockEdit value is still not touched. A test should check three things for a multi-unit item: each position maps to the right cost, selecting a unit sets the name and price, and the shown quantity equals `specStock` divided by that unit's rate.